The GPS sport map screen no longer matches the view model and session data it reads from, so it does not build against them. It still reads the sport mode, the resources manager and the latest location under access names those classes no longer offer. The screen needs to read the same information through what those classes expose today. It should then build again and behave as before: ITINERARY mode still gets its camera tilt and bottom padding, polylines still get their style, and the camera still follows the newest GPS point.

The map view reads three things in the style of properties. It reads `viewModel.sportGpsMode` in two places: once to pick the camera bearing and a 60f tilt for ITINERARY, and once to set an 80 dp bottom map padding. It reads `binding?.viewModel?.resourcesManager` wherever it calls `SportGpsUtils.applyPolylineStyle`, which happens when a new state polyline starts, when drawn polylines are restored, and when a polyline is resumed. It also reads `state.mapState.session.lastLocation` to get the point it draws and then moves the camera to.

`SportGpsMapStateViewModel` offers the mode as the function `getSportGpsMode()`, which returns `sportGpsUseCase.getExtras()?.mode`. A property-style `sportGpsMode` therefore no longer resolves. The resources manager probably works the same way, through a `getResourcesManager()` function, and I should confirm that. The session presentation entity probably exposes the newest point as `newLocation`. I need to check that it means the latest fix, as `lastLocation` did, and that its nullability is the same, so the existing null handling around drawing and the camera still fits.

I am changing the call sites to fit the view model instead of adding compatibility properties back to it. The related screens are already being moved the same way. The preview activity now calls `viewModel.getSportGpsMode()`, and the map state view model calls `getExtras()`, `getSessionFlow()` and `getStepInstructionFlow()`. A second way to reach the same values would only spread the inconsistency. The preview activity still reads `viewModel.resourcesManager` from its own view model, so this rename applies only to the map state view model.

Nullability has to stay the same. `getSportGpsMode()` returns a nullable mode, so when there are no extras the comparison with ITINERARY is simply false. That falls back to the non-itinerary camera path, which uses the bearing minus 90, and to no extra padding. That is the same result as before. For the polyline styling I keep the safe-call chain through `binding?.viewModel?`, so a missing binding still passes null to `applyPolylineStyle`, as it does now. The comments about the drawing order stay true: the location is drawn before the camera moves, and the texts update even without a map.

A test should cover both modes. In ITINERARY mode it should check that the camera uses the unchanged bearing with tilt 60f and that the map gets an 80 dp bottom padding. In other modes it should check that the bearing is reduced by 90, so 30 becomes -60. It should also confirm that each new, restored or resumed polyline is styled with the view model's resources manager. Finally, it should confirm that the camera target is the session's newest location.